The observer accessor on the subscription base class now returns a sized collection rather than something you count. DependentLO still counts its observers the old way, so it no longer matches the base class. It needs to follow along and keep its request behaviour for the zero-to-one transition and for computeRequest.

DependentLO uses the observer count in three places. computeRequest keeps getCurrentRequest when more than zero observers are attached and otherwise defers to super.computeRequest. addObserver sends request(getCurrentRequest()) when the count equals 1 right after adding, so the request goes out once per change from zero observers to one. removeObserver calls count() and discards the result. All three call count() on whatever getObservers() returns. Since the base class probably now hands back a collection, those calls should read size(). The comparisons stay > 0 and == 1, so behaviour is unchanged.

I could convert the collection back to a stream and keep count(). That adds overhead and hides the type change, so I prefer size(). The discarded call in removeObserver has no effect either way. I only switch its accessor here; whether it belongs there needs a separate look. Other subclasses of BaseSubscription probably need the same update.

A test should attach a first observer and check that exactly one request is made. Adding a second observer should make no new request. Removing all observers and adding one again should make the request again. With observers attached, computeRequest should return the current request.